Every lambda parameter in the widget DSL builders is named `field`. This applies both to the `addX` builder blocks and to the per-property supplier setters. The name wrongly suggests a stored property and hides whether the lambda configures a builder or supplies a value. I want parameter names that say what each lambda is, across all the widget components.

In `Text`, `addText` takes a `TextBuilder.() -> Unit` called `field`, runs it through `also`, and passes the result to `container.add` with `WidgetType.TEXT`. The setters `text`, `color` and `font` each take a `() -> X`, also called `field`, and call it once right away to assign the backing property. Reusing `field` is confusing, above all inside classes that really do have backing fields. So I'm renaming the builder-block parameter to `block` and the value lambdas to `supplier`. The latter matches the existing KDoc "Each supplier is called once, right away."

This is only a rename, and behaviour does not change. One caveat: Kotlin callers that pass these lambdas as named arguments, such as `field = { ... }`, would break, so I should search for those. Trailing-lambda call sites are unaffected. I'm applying the same rename to `Button`, `Divider`, `Background` and `WidgetBuilder.position` so the DSL stays consistent. No new test is needed beyond the existing builds and tests still passing.